After a cold start, a stored session is sometimes not restored, and the user appears signed out. This happens when the launch keeps the main thread busy for a couple of seconds. The stored session should be restored no matter how long the launch holds the main thread.

In SessionManager, onUi posts a FutureTask to the UI thread and waits on it with a 2-second timeout, and wipe waits on its future the same way. At launch, activity creation holds the main thread. A restore step that needs the UI thread can therefore time out with a TimeoutException before the task even runs. The restore is abandoned, the WebView has no session cookies, and it takes the user for signed out. Making the timeout longer would only move the threshold. Since the task always gets its turn once the thread is free, I am dropping the timeout and waiting with an unbounded get() in both places.

The test should simulate a new process. It signs in and syncs, clears all cookies, creates the activity, then holds the main thread for 2.6 s before start and resume. After draining, it asserts that the KEYCLOAK_SESSION cookie is back in the WebView jar and that the loaded snapshot is not expired.